When a forex spot, forward or swap trade is pushed down to an expiry-delivery business bill, the P&L currency is not defaulted. It should default to the trade's settlement currency for non-deliverable (差额交割) trades and to the sell currency otherwise. The bill should stay empty when it has no originating trade. This matters because the P&L base-currency figures depend on it.

ForexHelper currently offers quote lookups and a check of the autosetexrate parameter. Nothing decides which currency a business bill's P&L is booked in. The new expiry-delivery conversion for spot, forward and swap trades needs a plcurrency before it can call setBaseInfo_PL. Other forex business bills probably need the same rule. So I am putting one static helper here rather than placing the branch inside the convert plugin. The rule is this: read the bill's tradebill reference. If the trade's deliveryway equals DeliveryWayEnum.non_deliverable's value, return settlecurrency. Otherwise return sellcurrency.

Edge cases: when tradebill is null I return null, and the caller must skip the P&L base-currency step in that case. A null or unknown deliveryway falls through to sellcurrency. settlecurrency may be unset on a non-deliverable trade, and the caller's null check covers that too. This needs a new import of the enum from kd.tmc.tm.common.enums. Tests should cover three things: a non-deliverable trade gives settlecurrency, a physically delivered trade gives sellcurrency, and a bill with no tradebill gives null.